The graph event listeners in the selection code switch on raw integers such as 12, 13, 0 and 6 for event types. This is hard to read and breaks quietly if the numbering changes. They should refer to the named event-type constants on GraphEvent and behave exactly as before.

The listener in GraphSelections counts nesting depth. It increments eventDepth on type 12 and decrements on 13. When the depth returns to zero with selectionPending set, it updates and clears the flag. It also treats 0, 1, 3, 5, 6, 7, 10 and 11 as structural changes that mark selectionPending and update immediately when eventDepth is 0. GraphTreeSelectionModel does the same with 12, 13 and 6. The comments say what some of the numbers mean, but nothing ties the number to GraphEvent. I'll replace each literal with the matching constant: PRE_EVENT, POST_EVENT, NODE_CREATION, EDGE_CREATION, POST_NODE_REMOVAL, POST_EDGE_REMOVAL, NODE_REINSERTION, EDGE_REINSERTION, SUBGRAPH_INSERTION and SUBGRAPH_REMOVAL.

The point is to change no behaviour. I need to confirm each constant's value equals the literal it replaces, and that the constants are compile-time constants so they are legal switch labels. I should probably also search the project for other listeners still comparing getType() to bare integers. A test should check that nested PRE/POST blocks still defer the update until the outermost close, and that a node reinsertion still syncs the tree selection.